The StandingsPagerAdapter constructor names its FragmentManager parameter `standingsActivity`, so it reads as if an activity is passed in. The parameter should be named for what it is, as part of a wider cleanup of misleading names across the app's adapters and view models. Behaviour stays the same.

The constructor takes a FragmentManager but calls it `standingsActivity`. The name probably dates from when the activity was closer to the call site. It suggests to readers that the adapter holds an activity reference, which it does not. It only forwards the manager to the FragmentStatePagerAdapter super constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Renaming it `fragmentManager` matches the type and the usual pager convention. The same sweep corrects names elsewhere, such as `event` in NewsAdapter, `constantsArrayList` in HeadtoHeadAdapter and `mTimeZone` in MatchesViewModel.

The parameter is local to the constructor, so callers passing it positionally are unaffected and no other file needs to change. The count and standingsArrayList handling stays as is, including the comment that count must be at most 3. Nothing new needs a test, because this is a pure rename. It only has to compile, and the existing pager behaviour stays identical.